The camera tests have no coverage of the live view's brightness control. When a user opens the brightness panel on a playing camera tile, moves the slider and applies it, the camera's stored brightness should change to match. The user should also see the brightness-success message on screen. Without a test, a regression in this flow could ship unnoticed.

The test class already drives the main screen end to end. It signs in, finds a camera tile, starts playback and checks what the fake cloud stores. Nothing exercises the brightness path yet. I want a test that walks it the way a user would. It should tap the brightness icon in the tile's bottom bar, move the seekbar_brightness slider, and tap the apply button. It should then wait until the cloud's stored device properties show the new brightness. I slide to position 4 and expect a stored value of 2. That assumes the slider-to-value mapping the app uses, probably an offset or scaling, and I should confirm that mapping before relying on the number.

The stored value alone is not enough, because the user-facing outcome is the confirmation message. PlayerBottomBar shows it in a PopupWindow held in a private field, mPopupMessage. I'll read that field through the existing field helper rather than add a test-only accessor to production code. I'll wait until the popup is showing and its TextView reads status_brightness_config_success. Both checks use waitFor, because the cloud write and the popup arrive asynchronously. This needs an import of PlayerBottomBar and nothing else outside this file.